If the bottom sheet panel is shown a second time while it is still on screen, a new dialog opens on top of the old one. The old one stays visible or leaks, and it can also fire a spurious dismiss callback. Showing again should replace the previous dialog cleanly.

Right now both show paths create a fresh dialog on every call. The panel path assigns a new AdDialog to panelDialog, and showSheet assigns a new BottomSheetDialog to sheetDialog. Neither checks whether the previous instance is still showing. A repeated show therefore stacks windows, and the old reference is lost without being dismissed. For the panel path there is a further problem: the old dialog's dismiss listener calls onDismiss(), so closing it later would report a dismissal for a panel that is actually still up.

Before building each new dialog, I dismiss the old one if it is non-null and isShowing(). On panelDialog I first clear the dismiss listener so onDismiss() does not fire on this replacement. I do the same null-and-isShowing check for sheetDialog. Whether sheetDialog has a dismiss listener elsewhere probably still needs a look. A test should show twice and assert that only one dialog is visible. It should also assert that onDismiss runs once, on the final close, and not during the replacement.